The email pattern API for choosing a SecSign ID recipient and supplying placeholder values has changed, so the two activation and notification mails in the SecSign ID REST service no longer match it. Both calls need updating so the service builds again and still sends those mails.

The service sends two mails through EmailPatterns.createPattern: pattern 74 carries the ACTIVATION_LINK, and pattern 11 is sent to a SecSignID for the session's org. Both chain forRecipient(...) and then withValues(emailReplacements). The builder now names these steps addSecSignIdRecipient and withPlaceholders. Another caller probably moves from withRecipient/withReplacements to the same names, which shows this is a rename across the codebase rather than something local to this file. I am calling the new names directly instead of keeping a local shim for the old ones. That keeps this file consistent with the other callers and does not preserve a second spelling.

The "add" prefix could mean the builder now collects several recipients. Here each chain adds one account, so I expect the same single recipient as before, though I still want to check the builder. The catch blocks that log and add a user message stay as they are. A test should assert that each pattern goes to the right account with its replacement map, including ACTIVATION_LINK for pattern 74.